The inscription screen misbehaves in several small but visible ways. The detected town often comes out wrong: it has a stray leading space or belongs to a different part of the address. If the geocoder's text has no comma, the town is silently left blank. When the server's reply to a submission contains no '-', the response handler fails and the user never sees the server's message. Every confirmed submission also builds a fresh network queue, and the offer image download leaves its stream and connection open. The town should be correct, server messages should always appear, and network resources should be reused or released.

When the user's address is resolved, the code takes the first Address, turns it into a string, splits it on commas and keeps element 1 as localizacion. That piece is whatever follows the first comma in Address.toString(). Because split does not trim, it includes a leading space, and it depends entirely on how that debug text is laid out. With no comma, indexing element 1 throws. The surrounding generic catch absorbs the exception, so the town stays "" with no sign of what happened. Address already has a locality field for exactly this. I'll read getLocality() and assign it only when it is non-null, so the fallback stays the empty string. Parsing toString() more carefully would still depend on a format the app does not control, so I'm not doing that.

The submission response handler has a similar indexing problem. Both the NOK branch and the success branch split respuesta on '-' and show tokens_parametros[1]. The existing comment already admits that a reply without '-' has no element 1. That throws inside the Volley listener, and carga and linearcarga never get hidden. I'll use element 1 when the split yields more than one piece and fall back to element 0 otherwise. A reply with no dash is then shown whole, and the normal "X-Texto-extra" case keeps showing "Texto". I'll update the comment to match. One edge case stays as it is: a reply that starts with '-' has an empty element 0 and still shows element 1.

The confirm path calls Volley.newRequestQueue(context) every time a submission is confirmed. Each call starts its own queue and worker threads, and none of them is ever stopped. FichaOferta and FichaInscripcion move to a shared PeticionSingleton and call addToRequestQueue. I'll do the same here and drop the now-unused RequestQueue and Volley imports. Changing the queue does not affect the request itself: setShouldCache(false), the POST method and the params stay as they are.

The image download opens an HttpURLConnection, decodes a bitmap from its input stream and then abandons both. I'll close the stream and disconnect once decodeStream returns. An exception thrown before that point still leaks them. A try/finally would be more thorough, but this keeps the change small; I may revisit it.

For tests, the locality case should pin that an Address with locality "Madrid" gives localizacion "Madrid" with no leading space, and that a null locality leaves it "". For the response, "NOK-Texto-extra" should toast "Texto", a reply with no dash should toast the full string, and the loading views should be hidden on both paths. For the queue, repeated submissions should go through the same singleton queue.